A file operation that fails with a typed file error, such as access denied, is sometimes reported as a connection failure just because the file's path contains a word like "timeout". Such failures should be classified by their type, not by words in the path.

In OperationFailureClassifier, the connection check returns CONNECTION when hasConnectionSocketFailure holds or when messageLooksLikeConnectionFailure matches the text from messageText(message, throwable). For NoSuchFileException, FileNotFoundException, AccessDeniedException and FileAlreadyExistsException, that text is probably just the path. So an AccessDeniedException for "/logs/timeout/a" gets caught by the message heuristic and is labelled CONNECTION instead of ACCESS_DENIED. The words of a path tell us nothing about the network.

I only want to gate the message heuristic. When the throwable has one of those typed file failures in its cause chain, the heuristic is skipped, using hasCause with the four classes. A real socket failure detected by hasConnectionSocketFailure still wins, since && binds tighter than ||. I need to check that hasCause accepts several classes. The test should pin down that an AccessDeniedException whose path contains "timeout" still comes out as ACCESS_DENIED, and that a wrapped SftpConnectionTimeoutException still counts as CONNECTION and aborts the operation.